The JSON converter classes in package h.a.a are written against opaque single-letter types (q, J, S, e_2, w, and so on) instead of the real Gson, OkHttp and Retrofit APIs. Because of this, they can't be compiled or tested against the libraries the app actually uses, and nobody can read them. They need to be expressed in terms of Gson, OkHttp's request and response bodies, and Retrofit's Converter and Converter.Factory. Their behaviour must stay the same: a response body is read as exactly one value, any trailing content after it is rejected, and the body is always closed.

Today the response converter c_2 takes an S body and reuses body.a as its reader. If that is null, it builds an S.a_2 from body.o() and body.l() and caches it back. It then wraps the reader with the mapper and reads one value with the adapter J. If D() is not END_DOCUMENT afterwards, it throws x with "JSON document was not fully consumed.", and it closes the body in a finally block. None of those names mean anything to a reader, and none of them line up with the Gson, OkHttp and Retrofit classes the new test exercises through a_2.

I want c_2 to implement Retrofit's Converter with convert(Object) throws IOException. It should hold a Gson and a TypeAdapter<T>, and take its reader from ResponseBody.charStream(). charStream already caches its reader and picks the charset from the body, so the manual lazy construction goes away. I'll keep the trailing-content check as jsonReader.peek() against JsonToken.END_DOCUMENT and throw JsonIOException with the same message. body.close() stays in the finally. The comment about storing the reader back in body.a no longer describes anything here, so it probably deserves trimming. The constructor signature changes to (Gson, TypeAdapter<T>).

The same move has to land in b_2 (RequestBody built from an okio Buffer with a UTF-8 JSON media type) and in a_2, which becomes a Converter.Factory using Gson.getAdapter(TypeToken.get(type)). Other callers of the old types probably need the same treatment, and I still need to check them. A test should pin down three things: a single JSON value converts correctly, trailing content raises JsonIOException, and the body ends up closed on both success and failure. It should also round-trip a value through the request converter.